The level tests compare arrow types, explosion types and music types against bare integers. For example, they expect arrow_type to be 1 after picking fire arrows, 0 for normal arrows, an explosion built with type 0, and music codes 2, 3 or 4 depending on the level group. A reader cannot tell what these numbers mean, and the tests would quietly stay wrong if the game's codes were renumbered. The assertions should use the game's own named type values, so the tests read clearly and keep tracking the game's definitions.

Right now LevelTest checks wilmer.arrow_type and world.arrow_type against literal 1 after the weapon button is tapped with fire arrows available. It checks against 0 after cycling back, and again once fire_arrows is zeroed. It builds an Explosion with a literal 0 as its type. In the all-levels loop it expects Assets.musicTypeInt to be 2, 3 or 4 depending on whether n / 10 is 0, 1 or something else. The same test already compares a fired arrow's type against WilmerArrow.ARROW_TYPE_FIRE_ARROW a few lines later, so the file mixes names and numbers for the same value.

I'll replace each literal with the matching named value. Arrow types become WilmerArrow.ARROW_TYPE_FIRE_ARROW and ARROW_TYPE_NORMAL. The explosion type becomes Explosion.EXPLOSION_TYPE_NORMAL. The music codes become Assets.SNOW_MUSIC, SKY_MUSIC and SAND_MUSIC for the three level groups. I'm assuming those music names map to 2, 3 and 4 in that order. That needs a check in Assets before I rely on it, because otherwise the loop assertion changes meaning instead of just changing spelling.

Nothing about behaviour should change. The fire-arrow count checks, the camera-shake check and the tilt logic stay as they are, and every assertion should pass exactly as before. PracticeTest has the same pattern around practice.arrow_type and the Explosion constructor, so it gets the same treatment to keep the two files consistent. A plain test run is the verification: if any named value doesn't equal the literal it replaces, an assertion fails and exposes the mismatch.